The attendance use case that the check-point screen depends on now works on RxJava instead of coroutines. Its two results are reached through accessor functions rather than properties, and its requests take a disposable container instead of a coroutine scope. The checkpoint view model still uses the old shape, so check-in and check-out no longer line up with it. The screen should keep working as before: Loading first, then the server-time or check-in outcome, with requests dropped when the view model is cleared. Separately, the name the screen shows should be the employee's ID instead of the profile name.

Today `CheckpointViewModel` observes `usecase.getServerTimeResult` and `usecase.getCheckInResult` as properties. It starts work with `usecase.checkIn(viewModelScope, request, imgAttachment)` and `usecase.checkOut(viewModelScope)`, so cancellation follows the coroutine scope. `AttendanceUseCase` now exposes `observeListResult()` for server time and `observeItemResult()` for attendance, plus `fetchItem(compositeDisposable, request, callback)` and `fetchList(compositeDisposable)`. I adapt the view model to that interface rather than wrapping Rx in a scope. `BaseViewModel2` probably already offers `disposables`, since `AddHomePointViewModel` passes it the same way. Passing it keeps the same guarantee: the request goes away when the view model is cleared. The `viewModelScope` import then has no use and goes.

The mapping is direct. Check-in becomes `fetchItem`, and its result still arrives at the second observer. Check-out becomes `fetchList`, whose server-time result arrives at the first observer. The observer bodies stay as they are, including the `!!`-style throws on a missing meta message. `fetchItem` now accepts a nullable part. We still always pass `imgAttachment`, so nothing changes there. `state.value = CheckpointState.Loading` still comes before each request.

`getUserName()` switches to `cacheStorage.getProfile()?.employee_id?.toString()!!`. Login appears to use an employee code like "EMP001", so that is probably what the screen should show. It still throws when there is no profile or no employee ID, and I update the comment to say so. A test should cover three things. Check-in shows Loading and then the check-in outcome. Check-out shows Loading and then the server-time outcome. The displayed name is the stored employee ID.